The content-grid model types are built with different parameter names in each factory, so search, collection and detail-row grids each pass the same settings under their own labels. The constructors should use one consistent set of names, so every grid factory reads the same and stays easy to keep in line.

In the search grid factory I currently build ContentGridLayoutSpec with columnNumber, topPadding and bottomPadding. ContentGridFlags gets enhanceNavigationEnabled, and ContentGrid gets configurationFlags and searchTerm. The collection and detail-row factories use yet other names for the same ideas: spans, rowMinHeight, rowPaddingTopDimenRes, gridFlags, layout and shouldHandleEnhancedNavigation. Those dimen names are also misleading, because the values are already resolved pixel sizes. I am settling on one vocabulary everywhere: spanCount, paddingTop, paddingBottom, minHeight, enhancedNavigationEnabled, layoutSpec, flags, itemSpec and dataSource, plus visible on the header and lastFocusableRow on the item spec.

This is only a rename, so the values passed stay the same. In the search factory, dataSource still goes in as the grid's data source. The ContentGridFlags call keeps its two positional arguments, with false as the second. The data classes themselves and any other callers or tests also need the new names, and I still need to check which of those exist. A test should confirm that each factory still produces a grid with the expected span count, paddings and flags.